The "no payment method available" tip view has fallen behind the rest of the pay UI. It still uses the old view-compat background helper, the old shared button colour constants, and the old `PaySdk.context` field. The other result and confirm screens are moving off all of these. The view needs to match those screens so it keeps building against the updated SDK, so its confirm button looks the same as every other confirm button, and so its log entry is tagged with the game rather than a context.

Today the constructor builds the confirm button and sets `PayController.payEnabled` to false. When `AppConfig.getLogLevel(PaySdk.context)` is at least 4, it logs error code 6060 with the channel type and passes `PaySdk.context` as the last argument to `Logs.e`. The button background is set through `ViewCompatUtils.setBackground`. That background is a selector of two round rects with radius `ViewUtils.scaleHeight(6)`, coloured `DimensLib.COLOR_BUTTON` and `DimensLib.COLOR_BUTTON_SELECTED`. The sibling screens, `PayProResultView` and both `PayConfirmView` variants, are using or switching to `BackgroundUtils`, to `ButtonColors` (`CONFIRM_NORMAL`/`CONFIRM_PRESSED`), and to `PaySdk.gameId`. If this view is left on the old names, it probably stops compiling once those are retired, or its colours drift from the rest.

I am doing a straight swap rather than building a shared confirm-button factory. The other views each inline the same selector construction, so keeping the same shape here keeps the change mechanical and easy to review. The log-level check moves to `PaySdk.appContext`, because `getLogLevel` still needs a real context. The `Logs.e` tag argument becomes `PaySdk.gameId`, in line with how `PayParamCache` is now keyed elsewhere. I still need to confirm that `Logs.e` has an overload taking the game id in that position. I also need to confirm that `ButtonColors` is imported or otherwise resolvable here.

The threshold of 4, the code 6060, the message text, the corner radius and the `payEnabled` side effect all stay as they are. A test should check three things. The confirm button's background is a state selector whose normal and pressed states carry the confirm colours. The 6060 entry is logged only at level 4 or above. Building the view still disables payment.